The navigation graph test for the catalog graph is silently skipped whenever the domain entity classes can't be loaded, and the whole test class runs against a bare Application instead of the app's own. Now that the domain entities are part of the build, the catalog graph should always be checked, under the real application.

NavigationGraphTest currently runs under Robolectric with its configuration forced to the plain android.app.Application, and catalogGraph begins with an assumeTrue guard. That guard tries Class.forName on cz.cd.volnocas.domain.network.entity.ApiFullTemplate and skips the test if the load fails. The comment gives the reason: NavInflater resolves the graph's argument types, which are domain classes, by name. The guard was a stopgap while those entities were not in the build. Now that they are, it only hides regressions, because a missing or renamed class would show up as a skip and not as a failure.

I'm removing the assumption so that catalogGraph always inflates the graph and checks its actions. A class that can't be resolved should fail the test loudly. I'm also dropping the @Config override so that Robolectric uses the app's manifest application. That way the graphs inflate in the same context the app provides. The project's Application class probably needs to start cleanly under Robolectric for this to work, so I still need to check that. The imports for Application, Config and assumeTrue then become unused and go too. No other test code changes.